The workouts landing and the brand-templates widget each carry their own private copy of the code that turns a training plan fetched from the server into a template with exercises. Both copies work by disguising the plan as a workout history and running it through the history converter. Both then patch each exercise's training plan code and blank its history code. Each module also builds that converter by hand from the ObjectMapper. The two screens should share one way of turning server plans into templates, obtained through dependency injection, so they cannot drift apart. What a user sees on either screen should stay the same.

Right now AdvancedWorkoutsLandingPresenter and WorkoutsTemplatesWidgetPresenter each hold an identical private toTemplate(dto: TrainingPlanDTO). It builds a TrainingPlan field by field from the DTO: code, version, label, timestamps, groupType, editable, deletable, source and imageUrl. Then it wraps the DTO's plannedExercises in a fake WorkoutHistoryDTO and takes completedExercises out of WorkoutHistoryDatabaseConverter. Finally it sets trainingPlanCode to the plan's code and historyCode to an empty string on each exercise. Both modules construct that converter inline as WorkoutHistoryDatabaseConverter(objectMapper). The duplication is the real problem. So is the borrowing of history conversion for something that is not a history, which is why both copies need the after-the-fact fix-up of the exercise fields.

I'm injecting a TrainingPlansDTOConverter into both presenters instead of the history converter. I considered pulling toTemplate into a shared helper that still wraps the history converter, but that keeps the fake-history trick alive. A converter whose input is the list of server plans and whose output is the list of TrainingPlanWithExercisesDatabase states the intent directly. The landing then becomes converter.convert(api.getTrainingPlans()).onEach { keep(it) } inside the IO context. The widget filters on groupType == BRAND_TEMPLATES before converting, so the filter still runs on the DTOs, and it is still in front of the conversion.

The new converter has to reproduce what toTemplate did exactly. It must set trainingPlanCode on every exercise and leave historyCode empty, because keep() stores the exercises through exercisesDao after clearing the old ones by template.trainingPlan.code. If the plan code is missing, the stored exercises will not match their plan. An empty server list, or a plan with no planned exercises, should give an empty result and not fail. A conversion error must stay inside the existing try blocks so that the fallbacks still apply: "Templates not loaded" and an empty list. In the widget, the conversion now runs outside withContext(Dispatchers.IO), on the presenter's scope. That is probably acceptable for in-memory mapping, but I should keep it in mind.

Wiring comes next. Both feature modules include AdvancedWorkoutsUseCasesModule so the converter is provided. The widget module no longer needs ObjectMapper for this. The landing module now also gets an AdvancedWorkoutsDatabaseConverter injected and passes it to AdvancedWorkoutsUpdateExerciseLibrariesUseCase in place of objectMapper and ExerciseListUIAttributesConverter. That use case's constructor has to change to match. The unused imports for TrainingPlanDTO, TrainingPlan and WorkoutHistoryDTO go away.

A unit test on the converter should cover several things. Every plan field must map across. Each exercise must carry the plan's code and an empty historyCode. Ordering must be preserved, and empty input must give empty output. In the widget presenter, a test should check that only plans in the brand group reach the adapter.